The info terminal background sync worker crashes when fetching the account's auth token fails. This happens when the request is cancelled, on a network or I/O error, or when the authenticator itself errors. The worker should treat these failures like a missing token: report a normal sync failure rather than letting the exception escape. Background sync should degrade gracefully, not blow up the worker.

Right now the worker calls AccountManager.blockingGetAuthToken with notifyAuthFailure set to true. A null result already leads to WorkHelper.failure for _authority, the same path used when there is no account or no clinicId. But blockingGetAuthToken is documented to throw OperationCanceledException, IOException and AuthenticatorException, and nothing here catches them. Any of these propagates out of the coroutine worker as an uncaught exception, so the failure goes through an unintended path instead of the app's own failure handling.

I'll wrap the call in a try expression that maps each of those three exceptions to null. The existing elvis operator then sends them into the same WorkHelper.failure return that a null token already uses. This keeps a single failure exit and makes no change to the surrounding structure. I'm deliberately not catching a broad Exception, so unrelated bugs still surface. Failing instead of retrying on an IOException matches how the other early exits in this method behave. Whether transient errors should retry is a separate question, probably worth a look inside WorkHelper. The new imports (the two android.accounts exceptions and java.io.IOException) are the only other edit. A test should mock the AccountManager to throw each of the three exceptions and assert that the worker returns the failure result without throwing, plus a null-token case for parity.